The settings screen code, like several other screens in the app, is harder to read than it needs to be. It has redundant casts on view lookups and a variable named `theme` that actually holds the light-theme label next to one named `dark`. It also stores values in throwaway locals that are used once. I'd like this tidied so the code reads clearly and stays consistent with the rest of the project. Nothing the user sees should change: the theme labels, dialogs, excluded-folders screen, preference removals, list padding and toolbar must all behave as before.

The preferences fragment builds its theme chooser from three strings. The first comes from `R.string.light` but sits in a local called `theme`, right beside `dark`. That misleads whoever reads the schedule entry, which is assembled as "<light>:from-to <dark>:to-from". The strings and their order are what tie each index to a theme id: `selectedTheme.getId()` preselects an entry and `AppTheme.getTheme(which)` maps it back. So I rename the variable only and leave the array contents and order exactly as they are. Renaming `theme` to `light` pairs it with `dark` and makes that expression read the way the comment above it describes.

The rest is noise removal. Two click listeners build a `MaterialDialog` into a local named `dialog` only to call `show()` once. In the second one, the item callback's lambda parameter is also called `dialog`, which makes the code harder to follow. Chaining `builder.build().show()` drops that name without changing what is built or when it appears. For the same reason I pass the excluded-folders `Intent` straight to `startActivity`, and I cast `category` inline where the parent-folder preference is removed, instead of keeping a `preferenceCategory` local.

The view lookups carry explicit casts: `(ListView)` on `android.R.id.list` and `(Toolbar)` on the toolbar id. These are redundant when `findViewById` is generic, which the project probably already relies on, since the same cleanup is applied to the other activities. For the list, the target type comes from the `ListView list` declaration. For the toolbar, it comes from the parameter type of `setSupportActionBar`, so inference still picks `Toolbar`. Once that cast goes, the `android.support.v7.widget.Toolbar` import probably has nothing else in the file using it. I check that before dropping it so the build stays clean.

I could leave the casts and just rename, but mixed styles across screens are what made this messy. The sibling changes do the same thing elsewhere. `DialogUtil`'s `text` and `mizi` become `positiveText` and `content`. `PreferenceColor`'s `border` becomes `borderColor`. The sensor locals in the snake activity lose their `m` prefix, and casts on `PrefUtil.loadPref` and view lookups disappear across the game activities. I keep this file to the same kinds of edits and avoid restructuring the listeners or changing any preference logic.

The edge cases are where a cast used to act as a runtime check. With inference the check is still there; it just moves to the assignment, so a mismatched layout still throws `ClassCastException` as before. The branch on `AppPref.isFtpApp` still either removes the whole category or just the parent-folder preference. The dark-theme and padding code paths do not change. The `onViewCreated` list setup still clears dividers, sets their height to zero, and applies `list_top_bottom_padding`.

Since nothing should behave differently, a test should pin the observable results. The theme dialog should list light, dark and the schedule label built from `themeHourFrom` and `themeHourTo`, with the current theme preselected. Picking the same index should keep the current theme. Tapping excluded folders should open `ExcludeActivity`. The settings list should have no dividers and keep its padding. The toolbar should still be installed as the action bar with home-as-up and title shown.